Adapters across the app take their click listener through a Java-style `setListener(...)` call, while the rest of the Kotlin code uses property assignment. Callers such as `RechargeKBeanFragment` should assign `listener` directly so adapter wiring reads consistently and idiomatically everywhere.

Right now `RechargeKBeanFragment` builds a `RechargeKBeanProductAdapter` inside `activity?.let` and calls `mProductsAdapter?.setListener(...)` with an anonymous `RechargeKBeanProductAdapterListener`. That object forwards product clicks to `mPresenter.buyKBean` and the games-berry entry to `mPresenter.openGamesBerryPage`. The adapters are probably moving to a plain mutable `listener` property, so the explicit setter either disappears or becomes redundant. Callers then need to switch to property assignment, and the same mechanical edit has to land in every adapter caller, from the SharkBite and SingerDuel screens to the backpack and chat-group lists.

The edit here is just `mProductsAdapter?.listener = object : ...`. Safe-call assignment keeps the current null behaviour: nothing happens if the adapter is null, and the null-activity case is already handled by the surrounding `let`. The anonymous object's body stays exactly as it is.

Nothing about behaviour should change. The check is that the module compiles, and that tapping a product still reaches `buyKBean` and the games-berry item still reaches `openGamesBerryPage`.